In the saved music album list, each item's time label shows the minutes and seconds of the file's last-modified timestamp, which is meaningless. It should show the album's actual playing length as mm:ss, e.g. a 65-second movie reads "01:05", so users can see how long each album is.

Today the binding in MusicListAdapter fills tvDate and tvTime from the same value, FileUtils.getFileLastModified on the item path. The first is formatted "yyyy-MM-dd" and the second "mm:ss". So tvTime is just the minute and second parts of the modification clock time, not a duration. The date label is fine and stays as it is. The time label needs the media's duration in milliseconds, formatted as minutes and seconds. The project's basic library offers MediaUtil.getDuration and TimeUtil.getMmss. I'd rather use those than build a MediaMetadataRetriever by hand or keep TimeUtils.millis2String. That call formats a clock time in the local zone and would also wrap past an hour. I also update the comment so it no longer claims both labels come from the modification time.

Edge cases: a file with no duration metadata. What MediaUtil.getDuration returns then still needs a look, but probably zero, which would show "00:00". Reading the metadata on bind runs on the main thread. For a short album list that seems acceptable. A test should seed a duration of 65000 ms for one file through ShadowMediaMetadataRetriever and assert that item's tvTime reads "01:05".